When imported wifi entries are dumped, the two band flags come out swapped. A network marked 2.4 GHz only appears as 5 GHz only in the dump, and the reverse. Each band flag should land under its own column, so the dump matches the input.

The row builder in DatabaseManager flattens each user's or group's wifi networks into string arrays for the wifi dump. After the key text it writes isIgnore24xxMhz and then isIgnore5xxxMhz. The dump's header probably labels those two positions the other way round, which the 24hzonly/5hzonly column names suggest. The names are also inverted in meaning: "ignore 5 GHz" means "2.4 GHz only". So the values end up under the wrong headers. The fix is to swap the two values in the array so the ignore-5 flag fills the 2.4-only slot and the ignore-24 flag fills the 5-only slot. I'd rather fix the value order here than rename the headers, because the headers match the input column names that users already map. The static IP fields that follow keep their positions.

A test should import a wifi row with 24hzonly true and 5hzonly false through a select query into users_wifi. It should then read user_wifis.csv, find each column by its header name rather than by a fixed index, and assert that 24hzonly reads true and 5hzonly reads false.